In MineFragment, the field bound to the settings row is called mSettingFrameLayout, but it is a LinearLayout bound to ll_setting_layout. The misleading name should be corrected to match the view's real type. This belongs to a wider cleanup of misspelled and misleading names across the app.

MineFragment binds R.id.ll_setting_layout to a LinearLayout field named mSettingFrameLayout. It then attaches a CustomClickListener that starts SettingActivity with a plain startActivity. The name claims a FrameLayout, which is wrong, and it sits beside fields like mOrderLayout and mPrizeLayout that have no type in their names. Renaming it to mSettingLayout fits that pattern. Changing the view type or the layout id instead would touch XML and behaviour for no gain.

The field is a ButterKnife @BindView, so the generated MineFragment_ViewBinding assigns and clears it by name. That file has to follow in both the bind and unbind paths, including the "field '...'" message string. Otherwise the build breaks or the stale binding targets a missing field. I still need to check for any other references to the old name. No behaviour changes, so the useful check is a compile plus confirming that tapping settings still opens SettingActivity.